When the interior company home screen is recreated (for example after process death or a configuration change), the tab bar always returns to the first tab, even if the design list was the one visible. The child fragments also need to be found among this fragment's own children. After a restore, the selected tab, the tab indicator and the visible list should stay in agreement.

Right now initData looks up InteriorCompanyListFragment and InteriorDesignListFragment with findFragment. That probably searches the wrong fragment manager, because these lists are loaded as children through loadMultipleRootFragment. On a restore the lookup can then miss them, and new instances get created. Even when the lookup succeeds, selectedTab is always forced to 0. So if the design list was shown before recreation, the tab state says "company" while the restored design fragment stays visible. Switching to findChildFragment makes the lookup use this fragment's child manager.

To set selectedTab, I read the restored visibility directly. If designFragment exists and is not hidden, the tab is 1, otherwise 0. On a fresh start designFragment is null, so the tab is 0, which matches loadMultipleRootFragment showing index 0. I also call tabLayout.setCurrentTab so the indicator matches. This happens before the tab listener is registered, so it probably does not fire a switch callback. A test should show the design tab, recreate the fragment, and check that tab 1 is selected and the design list is visible.